The browse list base fragment still relies on the older subject model, the old subject query helper, the old session singleton, the old message/selection dialog listener interfaces and the old grid spacing decoration. The rest of the browse code, including its background loading task, has moved on to the current session object, subject model, dialog base and decoration. The fragment should load the current subject, decide emptiness and content, read the browse mode, and lay out its grid through the same current APIs. That keeps one consistent model, so screens stay correct and the build does not depend on outdated classes.

Right now the fragment loads its current subject with SubjectQueries.load into a Subject2 field, reads the browse mode from SessionData.getInstance().browseSource, and keys the emptiness check on subject2.id. It checks favorites through SubjectQueries.hasFavorites and other content through SubjectItem.hasPois. It also implements MessageDialogFragment.DialogListener and SelectionDialogFragment.ItemSelectionListener and installs a GridSpacingDecoration. Its companion loading task already imports AppSession and is switching from AppSession.get().mode to browseSource, and from subject2.id to subject2.typeCode. Once that happens, this fragment is the piece still tied to the old model.

I want the fragment to talk to the same types as its collaborators. The subject field becomes an Activity2, loaded through SubjectItem.getSubjectDetails. The session comes from AppSession. The favorites check goes through Poi.hasFavoritePoi and the POI check through SubjectItem.hasPoisInSubject. The listener interfaces become BaseDialog.DialogListener and PickerDialogFragment.ItemSelectionListener, which fits the new dialogs that extend BaseDialog. The spacing decoration becomes GridSpacingItemDecoration, still given the md_icon_margin dimension and the adapter at index 1.

I keep the field named subject2 even though its type changes. The loading task reads owner.subject2.typeCode and owner.subject2.isEditable directly, and subclasses probably touch the field too. Renaming it would widen the change for no gain. For the same reason I leave SubjectItem.hasContent in place and only pass it typeCode instead of id, matching what the task now passes to CategoryQueries.setCategorySelectedForSubject. I still need to confirm that typeCode on Activity2 carries the same key the old id did, because the emptiness check and the category selection both depend on it.

One edge case needs care. When subjectId is zero or below, the code writes subject2.bookable = isBookable() without a null check. The comment says this relies on the loader returning a non-null object for such ids. I have to verify that SubjectItem.getSubjectDetails keeps that guarantee, and that Activity2 still has a writable bookable field and isMultiDay(). I update the comment to name the new loader so the assumption stays documented. The fallback in initMode also stays: when the session has no browse source, appMode becomes BrowseSource.GUIDE. I only need to make sure AppSession.getInstance() exists next to the get() accessor the task uses, or else switch to get().

Beyond this file, anything that calls back into the fragment through the old dialog listener types has to be checked. The methods implemented for those interfaces must match the signatures BaseDialog and PickerDialogFragment declare, and subclasses overriding them may need updating. Any leftover imports of SubjectQueries or SessionData in subclasses will fail once those classes go away, so I will search for them.

A test should pin down several things. A non-positive subjectId still yields a non-null subject with bookable taken from the subclass. The favorites subject reports content exactly when a favorite POI exists. A multi-day subject still uses PoiQueries.hasItems, while other subjects check content by typeCode. A null browse source in the session still puts the list in guide mode. A simple check that the recycler view gets its sticky header decoration at index 0 and its spacing decoration at index 1 would cover the layout side.